Tapping an advType "7" ad that carries both an objId and an objIds list adds objId to that ad's stored list again on every tap. The goods list then grows each time. Each tap should open the same goods, with objId once at the end, and the ad should stay unchanged.

Right now advType, for advType "7", changes the Advertising object it is given. If objIds is empty it gives the ad a new list holding objId. Otherwise it casts objIds to ArrayList and appends objId to it. Only after that does it copy the list for HomeAdGoodsListFragmentStarter. The append lands on the shared ad, so a second tap appends objId again and the list keeps growing. The cast to ArrayList also assumes a concrete type that the field may not have.

The copy already exists, but it happens too late. I'll build the copy first from item.objIds, falling back to an empty list. I append objId to that copy when it is not empty and pass the copy on, so the item is never written to. A null or empty objIds still ends up as just objId, and a missing objId passes objIds through untouched. The test should tap the image ad twice and both times expect objIds of p3, p6, then p1.